The search screen keeps its result-count label in a field called `resultsDiagnosisCount`, but the label shows the number of results for any search, not only diagnoses. The layout id is already `resultsCount`. The misleading name makes the search code harder to read and maintain. The field should be renamed to match what it holds and its layout id, with no change in behaviour.

In SearchActivity, `initUI` binds the TextView found by `R.id.resultsCount` to a field named `resultsDiagnosisCount`. That field is used in two more places. After a successful search, the sorted `itemList` size goes into `R.string.results` and the label is made visible. When the query is too short, the text is reset to a count of 0 and its visibility is left as it was. The word "Diagnosis" in the name is misleading, because the count covers whatever items the search returns. I want the field named `resultsCount` so it matches the view id. I am doing this alongside similar naming cleanups in other activities.

This is a pure rename of a field that is probably used only inside this class, but I still need to check the rest of the project for other references. Every use must change together: the declaration, the `findViewById` assignment, the `setText`/`setVisibility` calls after sorting, and the reset in the short-query branch. The layout and string resources stay as they are. No behaviour should change. Any check should confirm that the count still appears after a search and still resets to zero when fewer than three characters are entered.